GameHelper's public methods have opaque single-letter names: g() for "is signed in", e() for the API client, b() for user-initiated sign-in. Callers and LauncherTest are hard to read and easy to get wrong. The methods should have descriptive names, with all callers and tests updated to match.

GameHelper has three methods with unclear one-letter names. g() returns whether apiClient is non-null and connected. e() returns apiClient. b() clears signInCancelled, sets connectOnStart and connects. Callers such as UnlockTask, the leaderboard and achievement branches in LauncherTask, and BackgroundTask all read as gameHelper.g() and gameHelper.e(), so the intent is lost. I'm renaming them to isSignedIn(), getApiClient() and beginUserInitiatedSignIn(). This is a rename only, so every method body stays the same.

I could have added wrappers and kept the old names, but that would leave two names for each method. A straight rename with every call site updated is cleaner. The compiler will flag any caller I miss. Reflection or string references would slip past it, though, so those still need a look. In LauncherTest, the assertions in the sign-in flow, reconnectRequiredAfterGamesScreenDisconnects and stopDisconnects switch to isSignedIn(). They should still pin down the same behaviour: signed in after a successful sign-in, signed out after result 10001 from the games screen, and signed out with the activity cleared after stop.